When the study screen is recreated, for example after a rotation or after the system restores it, the word pages come back without their word and without a way to report ratings. The recreated page should still show the current word, and tapping "know" should still rate it and move the unit's progress on, just as before recreation.

Right now StudyWordFragment.newInstance writes word, playTimes and the interaction callback straight into fields of the new fragment. When the activity is recreated, the FragmentManager rebuilds each fragment through its empty constructor, so those fields come back null or zero. The page then cannot bind tv_word, and a click on btn_know has no callback to send to. The fix is to put word and playTimes into the arguments Bundle and read them back in onCreate; ReciteWordEntity has to be Serializable for that. The interaction callback cannot go into a Bundle. So when it is null after recreation, I take it from the host StudyWordActivity through a new public getInteraction(). I avoid re-creating the adapter's fragments, because the ViewPager's restored fragments under the "android:switcher" tags are the ones actually on screen.

The test builds the activity with an ActivityController, calls recreate, and finds page 0 by the tag "android:switcher:" + vp_study_word + ":0". It then checks that the word is "orange", taps know, and reloads the unit row. The row's progress should read "3/5", which shows the rating went through the recreated activity's interaction.